In the boss's house-apply list, any failed request wipes the whole list. A failed refresh may clear it, but a failed load-more or a failed agree/disagree action should leave the rows in place, so the user doesn't lose the list over one hiccup.

Right now showError always calls dismissLoadingDialog, clears applyModels, notifies the adapter, ends both refreshing and loading-more, and toasts "操作失败", whatever the type. Type 1 appears to be the list fetch and type 2 the agree/disagree action. So a network blip while paging or approving one item blanks the screen. Also, when a further page fails, pageNo has probably already been advanced, so the next load-more would skip a page.

I'll branch on type and pageNo. For type 1 with pageNo greater than 1, I step pageNo back and keep the rows. For type 1 on the first page, I keep the clear-and-notify. Other types leave the list untouched. Dialog dismissal, ending both refresh states and the toast stay common to every path. I still need to confirm that pageNo is incremented before the load-more request, so that decrementing here is correct. A test should pin down three things. A first-page failure empties the list. A later-page failure keeps the rows and restores pageNo. A type 2 failure keeps the rows.